The color picker screen and its helper classes do their null and uninitialized-property checks through a helper class, `B5.j`, whose single-letter methods (`i`, `d`, `b`, `e`) say nothing about what they check or throw. Anyone reading `MyActivity`, `ColorTextWatcher`, `ColorAdapter` or `AdapterRefreshTask` has to guess what a call like `j.i("binding")` means. I want these checks expressed through the standard Kotlin runtime helpers, with descriptive names, and no behaviour change. The aim is code that can be read and maintained without first decoding an unclear helper.

Right now `MyActivity` guards almost every use of `binding`, `gradientAngleSlider`, `gradientTypeSpinner`, `customPreview`, `selectedColorsListAdapter` and `fragmentContainerView` the same way. It null-checks the field, calls `j.i` with the property name, then `throw null`. The same helper appears in three other forms. `j.d(value, "get(...)")` comes after list reads, and `j.d` also follows `getOnBackPressedDispatcher()`. `j.b(x)` guards `pickerDetails`, `fillMode` and `initial`. In `ColorAdapter`, `j.e(holder, "holder")` checks parameters. The string arguments make the intent fairly clear. They are property names, expression descriptions and parameter names. These are probably lateinit-access, expression-null, plain not-null and parameter-null checks, but the helper's name gives no hint of it.

The problem is readability and dependency clarity, not a runtime fault. `kotlin.jvm.internal.Intrinsics` has methods whose names and argument shapes match these four uses exactly. They are `throwUninitializedPropertyAccessException(String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`. Switching to them makes every guard say what it does. I could instead rename or wrap `B5.j` in a local helper with readable names. That would add another in-house class when a standard one already exists with the right semantics. So I'll call `Intrinsics` directly.

The mapping is one to one. `j.i` becomes `throwUninitializedPropertyAccessException`, `j.d` becomes `checkNotNullExpressionValue`, `j.b` becomes `checkNotNull` and `j.e` becomes `checkNotNullParameter`. Each call keeps its argument strings unchanged. I keep the `throw null` after each uninitialized-property call. Java doesn't know the method never returns, so those branches still need an explicit terminator to compile and to keep the existing control flow. I won't restructure the nested if/else pyramids in `onCreate` or the gradient branches. This pass only swaps the helper.

One thing I'm assuming rather than knowing is that `B5.j`'s methods throw the same exception types as their `Intrinsics` counterparts. The argument shapes strongly suggest it, but I should read `B5.j` to confirm before relying on it. If any of them differed, for example by logging instead of throwing, the swap would change behaviour at that call site. The Kotlin standard library must also be on the compile classpath for these Java sources. It probably already is, given the Kotlin-style checks, but the build setup needs a look.

Beyond `MyActivity`, the same pattern lives in `ColorTextWatcher` and `AdapterRefreshTask`. They call the helper fully qualified as `B5.j.*`, so they need the `Intrinsics` import added rather than swapped. `ColorAdapter` imports `B5.j` and needs the import replaced. After that, I'll search the rest of the project for remaining `B5.j` references. That tells me whether the helper can eventually go or still has callers.

For tests, the thing to pin down is that failure behaviour is preserved. Starting `MyActivity` in a state where `binding` or `gradientAngleSlider` is null should still throw `UninitializedPropertyAccessException`, with the property name appearing in the message. A null element read from `colors` should still produce a `NullPointerException` that mentions `get(...)`. Passing a null `holder` or parent to `ColorAdapter.onBindViewHolder` or `onCreateViewHolder` should still fail fast. On the happy path, a PLAIN fill should still add the initial color to `colors` and wire up the adapter, as before.